The message router classes still import their database plumbing (DBConnection, DBConnectionFactory, DBConnectionInitializer, DBQueryExecutor, DBUtil) from the smart router's own dbconnection package. That code is meant to live in a shared utility module, so the router should use the shared versions. It should not keep a separate copy.

This router class pulls DBConnection, DBConnectionFactory, DBQueryExecutor and DBUtil from com.ralbenia.get.smtrouter.dbconnection, along with DBConnectionInitializer from the same package. One config class already imports DBQueryExecutor from com.ralbenia.get.util.dbconnection. So the project now mixes two homes for the same database helpers, and the router-local copy should go. The shared module keeps DBConnectionInitializer under com.ralbenia.get.util.config instead of next to the connection classes. That one import needs a different package from the other four.

I'm only repointing imports and leaving the class bodies alone. That works only if the shared classes keep the same names, method signatures and behaviour. I still need to check that, especially for DBUtil and the initializer. The sibling routers, the antlr rule engine and the config classes need the same import change. The old smtrouter.dbconnection package then has to be searched for remaining callers before it is dropped. A test should show that a router still opens a connection and runs its rule queries through the shared executor.